The native ad controller still keeps a class-level `showCount` field beside the per-key `showCounts` map. The field duplicates state that already lives in the map, is written in more than one place, and makes the per-key retry counting harder to follow. The retry count should exist only per key, with no leftover shared counter, and behavior should stay the same.

At present `NativeAdController` has a mutable `showCount` field and a `showCounts` HashMap keyed by string. In `showFromCachedModel`, a successful render sets `showCount` to 0 and removes the key from `showCounts`. In `onLoaded`, when rendering fails, the code computes `(showCounts[key] ?: 0) + 1`, stores it in both the field and the map, and retries only while it is below 5. The field is never the source of truth. It is recomputed from the map on each failure, so it only holds the count of whichever failure was handled last, or 0 after a successful render. It adds shared state across keys for no benefit, and the KDoc has to explain it.

I'll delete the field and make the failure count a local `val` inside `onLoaded`. The reset on success then only removes the map entry. I'll also shorten the comment so it no longer mentions the field. The map handling stays the same, so retry limits per key do not change. If the field is used anywhere else in the class, that code needs a look before removing it. A test should check that failures on one key do not use up another key's retries, that retries stop once the count reaches 5, and that a successful render resets the count for that key.